The debug-mode plugin for My Games and My Teams casts the host activity to a class named `c` from the AndroidX fragment package. That name is unclear and is not the activity type whose fragment manager it needs. The buttons should show their dialogs through the host activity's proper support fragment manager, so the code builds and reads correctly.

Right now both button handlers in `MyGamesPlugin` build a dialog from the event IDs from `MyGames.getEventIds()` or the team IDs from `MyTeams.getInstance().ids()`. Each then calls `show` on `(activity as c).supportFragmentManager`, with the tag "MyGames" or "MyTeams". The import `androidx.fragment.app.c` is unclear and does not name the public type the code relies on. What the code actually wants is the AndroidX activity that exposes `supportFragmentManager`, which is `FragmentActivity`. So I am importing that and casting to it in both places. I am not changing anything else about how the dialogs are built or tagged.

I am keeping the hard cast rather than switching to a safe cast. If the host is not a `FragmentActivity`, it fails with a ClassCastException, as the current cast would for a mismatched type. The plugin is probably only attached to fragment-based activities. Other files probably reference the same unclear names and still need a look. A test should check that tapping each button shows its dialog under the "MyGames" or "MyTeams" tag on a `FragmentActivity` host.